A signed-in customer with several wishlists can only load the products of all their lists together. Opening one wishlist should show just the products in that list. Without this, lists like "Birthday" cannot be browsed separately, which defeats having several lists at all.

Right now the repository's getAllWishListProducts takes only customerId and shop. It passes them to the RestInterface call on the "products" endpoint and logs them as the serviceCall payload. So the server always returns the customer's products across every list, and there is no way to ask for one list's contents. The backend probably already accepts a wishlist id. I'll have it sent as a "wishlist_id" query parameter.

I'd rather extend this call than add a separate per-list method. The endpoint and the AdvancedWishListProducts response are the same. I'm adding an optional wishListId that defaults to null, so existing callers keep their current all-lists behaviour. With Retrofit, a null query value is probably left out of the request. It also goes into the logged payload so failures can be told apart.

RestInterface and the getAllWishListProducts wrapper in WishListViewModel need the same optional parameter and must pass it through in order before the callback. The guest variant stays as it is. A test should check two things: a list's screen shows only that list's products, and omitting the id still returns everything.